The postpaid card form's test path never opens the join box's terms. The launcher test only registers a card after ticking agreement on the form itself. The path where a user taps the join terms (보기), reads them on their own screen and agrees (동의) is not tested. That path has a specific expectation: agreeing should bring back the same input screen, with the typed card kept and the join box ticked, rather than a fresh or second input screen. This route should be covered end to end from the launcher, and registration should still succeed after it.

Right now `joinPostpaid(Application)` drives the flow from the launcher. It closes the postpaid notice on the service select screen and picks a card. On the input screen it types the card number, validity and password on the secure keypad, sets `payApproved`, and calls `register`. The terms screen is never involved. `newUserRegistersAPostpaidCardThroughAllAgreeFromTheLauncher` then checks that the member became postpaid (`ppyDpyDvsCd` "2"). Because the agreement comes from the all-agree route, nothing tells me whether a round trip through the terms screen brings back the same form or a new one.

The need is to cover that round trip. The input screen is probably single task, so the terms screen's 동의 should deliver its result to the existing input activity. If it did not, the user would end up with a second form, the card they typed gone and the join box unchecked. The test should show what a user sees: tap `btn_postpaid_join_agree`, open the started terms activity, tick `tv_agree2`, and tap `btn_agree`. The terms screen should then finish. Relaunching its next intent through `ShellDevice.launch` with the input's controller should return that very input instance. Finally, `cb_postpaid_join_agree` should be checked.

I won't write a separate copy of the whole join flow. Instead I'll add a boolean overload. The existing public `joinPostpaid(app)` delegates with `false`, so the other tests that call it to set up a postpaid member keep their current behaviour. A private `joinPostpaid(app, throughTerms)` inserts the terms detour after the card fields are typed and before registration.

Ordering matters. The detour has to come after typing so the test can show the typed values survive. The existing assertion that `CARD_NO` equals the keypad ciphertext then still runs against the same input. If a new activity had been created, `register(input)` would act on a stale screen and that check would catch it. I'll use `assertSame` for the instance identity, not an equality check on class names, since a class-name check would pass even for a duplicate screen. The same pattern appears in the charge screen's phone-bill check.

For coverage, I'll repurpose the launcher test instead of adding another full launcher run. It becomes `newUserReadsTheJoinTermsAndRegistersAPostpaidCardFromTheLauncher` and calls the overload with `true`. Its existing member assertions afterward confirm registration still works after the detour. I'll also update the class comment to say the join terms are read on their own screen, and add the `assertSame` import.